The Koin factory objects for use cases and view models name their invoke parameters p1 and p2. This makes the dependency wiring harder to read and review. The parameters should carry descriptive names so each factory clearly shows where its dependencies are resolved from.

FetchMessagesFlowUseCaseFactory implements Function2<Scope, ParametersHolder, FetchMessagesFlowUseCase>. Its invoke takes p1 and p2 and builds the use case. Every constructor argument (dispatcher, messageService, db, webCache, regex, inboxCache) comes from p1.get<...>(), and p2 is never used. The opaque names hide the fact that p1 is the Koin Scope. The same pattern repeats in the sibling factories and definitions. I rename the parameters to scope and holder in all of them so they read alike, and the resolved types and argument names stay exactly as they are. I keep holder even though it is unused, because the Function2 signature requires the second parameter.

Renaming the parameters of an overriding invoke is legal in Kotlin. It only causes trouble if some caller passes them by name, which is probably not the case here, but the other call sites still need a look. Behaviour stays the same, so the existing resolution tests should keep passing. A Koin module check that resolves FetchMessagesFlowUseCase is enough to confirm nothing broke.